In GameCanvas, the two static soft-key helpers, the one that polls soft-key input and the one that paints the soft-key bar, take the topmost receiver as a one-letter parameter named `r`. Both methods use it many times inside long nested conditionals, and `r` says nothing about its role, so these lines are harder to read and review than they should be. I'd like the parameter to have a name that says it is the receiver whose left, centre and right commands are being polled or drawn. Behaviour must not change at all.

Right now `pollSoftKeys` takes a `Scale r` and reads `r.leftCommand`, `r.rightCommand` and `r.centerCommand` in three places. It reads them once to pick the item for soft key 1 or 2 from `frameSoftKey`. It reads them again to choose the FIRE fallback: the centre command, or else whichever soft key `isSelect` reports. It reads them a third time to map a pointer release below `barY` to the left third, right third or middle of the screen. It finally calls `item.fire(r)`. `paintSoftKeys(Graphics g, Scale r)` checks whether any of the three commands is set and passes them to `skin.drawTriple`, leaving out the centre command when it equals the left one. The section comment already calls this object "the topmost receiver", so the plain fix is to name the parameter `receiver` in both methods.

I'm choosing a rename over pulling the three commands into locals. Locals would shorten the ternaries, but they add lines and change the structure of code I want to leave alone. Some of these lines get longer, and the ones with chained ternaries are now wide, but I'll keep the existing line breaks rather than reflow them. `isSelect` already uses `m` for a single MenuItem and is short enough to leave as is.

Only the parameter name and its uses inside these two bodies change. Callers pass arguments by position, so nothing else in the project needs to change. I need to replace every use, including the one in `item.fire(...)` and the `!=` comparison in `drawTriple`, so that no `r` is left behind to break the build. Each conditional and operand order must stay exactly as it is. A test should confirm the behaviour is the same. Soft keys 1 and 2 choose the left and right commands. FIRE prefers the centre command. A bar release picks by screen third. The centre command is not drawn when it is the same object as the left one.